The border seek-bar listeners in the border editor implement k8.c_2, an interface with opaque method names a, b and c, and they read the seek value from a field named a on k8.e_2. Nobody can tell what each callback does without digging into it. They should be written against the TickSeekBar library's own listener interface and seek-parameter type, with readable callback and field names, so the code is easier to follow and maintain.

BorderTopSeekListener implements k8.c_2. Its a and b overrides take a TickSeekBar and do nothing. Its c override takes a k8.e_2, copies field a into circleHoleTop, saves that under PREF_BORDER_CIRCLE_HOLE_TOP in PRESET_THEME, rebuilds the border path and forces topLeftRound on. From the call pattern, a and b look like start and stop of tracking and c like the value-change callback, but the names say none of that. The com.warkiz.tickseekbar package already provides TickSeekBar, and it has OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking, plus SeekParams with a progress field. I'll implement that interface directly. Adding an adapter around k8.c_2 would only keep the unclear names alive.

The behaviour has to stay exactly the same. The empty start and stop bodies stay empty, and onSeeking reads seekParams.progress where c read a. The rest of the body is untouched: the preference key, the path rebuild and the rounding flags. The sibling listeners need the same conversion, namely left, height, round-hole width, height and left, infinity width and notch width. I also still need to check every place the activity attaches these listeners to its TickSeekBars, so the setter takes the new interface type. A test should drag the top seek bar and confirm that circleHoleTop and the stored preference match the progress and that topLeftRound becomes true.